The click handler on the news detail screen is out of step with the detail fragment and its view model. It reaches into them through members with unclear names, such as single-letter binding fields and helper calls. It also uses old pieces like the user session token getter and standalone like/load actions. The handler should drive the screen through the fragment's and view model's real public API. Every action must keep working: closing the screen, paging back and forward within range, sharing, liking (or asking the user to sign in), scrolling to the top, and retrying a failed load.

Right now `DetailClickHandler.onClick` switches on `action`. Action 0 finishes the hosting `NewsDetailsActivity`, which it reaches through `fragment.k()`. Actions 1 and 2 move the hero `ViewPager2`, found through `binding.N`, back or forward. The back step is guarded by `currentItem > 0`, and the forward step by `currentItem < heroViewer.items.size - 1`. Action 3 builds a share chooser and uses `fragment.V()` and `fragment.s(...)` for the context and title. Action 4 toggles a like. Action 5 expands the app bar and scrolls the content to the top through `binding.e`/`.f(...)` and `binding.V`/`.v(0)`. The fallback either retries through the fragment or relaunches loading. Much of this goes through names that no longer describe anything. The fragment is being reworked to expose `newsViewModel` and a `HeroImageAdapter2` hero viewer, so the handler probably no longer lines up with it.

I want each branch to use the named API instead. That means `fragment.activity`, `binding.pager`, `requireContext()`, `getString(...)`, `binding.appBar.setExpanded(true, true)`, `binding.scrollView.smoothScrollTo(0, 0)` and `fragment.isErrorShown`. The forward guard should read the adapter's `itemCount`, since the new hero adapter is counted that way. Both guards must keep the page in 0 to size-1. With an empty list, the forward condition can never hold, so there is nothing extra to handle.

For liking, I read the token from `viewModel.settings.token` and the flow from `viewModel.state`. I keep the tap-time capture of `isLiked` and pass it into `viewModel.toggleLike(liked)`, launched in `viewModelScope` as before. That way later state changes still cannot flip the toggle. A blank or null token still sets `signInRequired = true`. For reload, I call `viewModel.reload()` directly instead of launching a load object myself. I still need to check that `reload` starts its own coroutine, that `toggleLike` is suspend-callable, and that `settings` and `state` exist on `ArticleDetailViewModel`. The view model and binding probably change alongside this. The share branch keeps its ordering: the `d5_2.k` call runs only once a URL exists, just before the chooser opens.

A test should cover each action. Action 0 finishes the activity. Back does nothing at page 0. Forward stops at the last index, which is 4 with five items. Liking without a token sets `signInRequired` and calls no toggle. Liking with a token passes the pre-tap `isLiked`. Scroll-to-top expands the app bar and scrolls to 0. The fallback chooses `retryLoad` only when an error is shown and the UI state condition holds, and otherwise reloads.